Clean up small warnings and redundancies in the enlarged picture screen. The edit-metadata button's builder sets its width twice, first to 104 and then to 90, and the debug aspect-ratio log casts both operands to float. Both are noise that IDEs flag and that confuse readers.

In the enlarged picture screen, the EDIT_META button builder calls width(104) and then width(90). The second call wins, so the button is 90 wide and the 104 call only misleads anyone reading the layout. I'll drop the 104 call and keep 90, since that is the width the button already has. That way the change is purely cosmetic and the action panel layout doesn't shift. The aspect-ratio debug line casts rect.width() and rect.height() to float separately. Casting only the numerator already makes the division floating-point, so the second cast is redundant and I can remove it without changing the logged value.

This is part of a broader tidy-up. Elsewhere I'm inlining a temporary MetaData variable and removing an unnecessary cast and unused imports in the client command registration. Nothing here changes behaviour, so there is no new test to write. A quick visual check should confirm the edit-metadata button still renders at width 90 with SQUARE_BUTTON_SIZE height, and the debug log should still print the same ratio.